The camera sticker code still calls older accessors on the settings helper: a boolean-style name for the sticker volume toggle, and a direct field read for a widget's category id. The settings helper's accessor names are being aligned across the app, for example the text-alpha getter elsewhere. This class needs to follow so it keeps compiling, while sticker volume and image-layer handling behave exactly as they do now.

Right now `MyLSOCameraView` reads the sticker volume toggle through `AppSettings.isStickerVolumeToggle()` in two places. One is where a sticker layer is created with touch disabled, and the other is the callback that enables touch. In both, it uses the value to decide whether `aFloat` stays 0.0f or takes `AppSettings.getStickerVolumeFraction()`. The widget branch also reads `widget.cid` directly to check whether it is "87" and should go to `addImageLayer`. The settings accessors are being renamed to a consistent `get…` style, as with `getSeekBarTextAlpha` in the popup, so the old names here will stop resolving. I switch both call sites to `getStickerVolumeToggle()` and use `widget.getCid()` in place of the field.

I keep this to a pure rename. The toggle and fraction logic, the "87" comparison with the literal on the left so it tolerates null, and the early return all stay as they are. I should still check that `getCid()` just returns the field with no side effects. I also need to search for any other callers of `isStickerVolumeToggle` or `widget.cid` in the project. A build check is probably enough to pin this down, plus a quick check that sticker volume is 0 when the toggle is off.